In the TaoKe category shop list, if a later page (during load-more) returns a null data list, the whole list gets hidden and the no-data view is shown, even though earlier pages already loaded items. The already-loaded items should stay visible. The no-data view should appear only when the first page has nothing.

Right now the response handler calls smartRefreshLayout.finishRefresh(). It then checks taoKeDataBean.getDataList(). If the list is non-null, it hides cuiNoData, appends the items to allList and notifies taoKeListAdapter. Otherwise it shows cuiNoData and hides smartRefreshLayout, and it does this on any page. So when a load-more page comes back null (probably the backend saying there is nothing more), every item already on screen disappears behind the no-data view.

I'll limit the null branch to pageNoIndex == 1. A later page that returns null then leaves allList and the visible list as they are. The first page still falls back to the no-data view. I'm not clearing or resetting anything on later pages, because the list already holds valid data. The comment above the check needs to say "first page" instead of "any page". One thing still needs a look: whether the load-more footer is finished or marked as having no more data in that case. A test should cover two cases. A null list on page 1 shows cuiNoData. A null list on page 2 or later keeps the earlier items visible and keeps cuiNoData hidden.